The login screen lets the login button become clickable while the phone number is not 11 digits, as long as the code has at least 4 characters. Once the phone reaches 11 digits, the button state stops being refreshed. Tapping login also never rejects a code that is too short; the "请输入正确的验证码" toast is tied to the wrong field. The button should be enabled only when both fields are valid, and tapping login should validate the code length.

In the phone field's `onTextChanged`, the button logic only runs when the phone length is not 11. In that case it looks only at the code length: under 4 characters it presses the button and makes it unclickable, otherwise it makes it clickable. So a 7-digit phone with a 4-character code enables login. When the phone is exactly 11, control goes to the else branch, which only handles `tvGetCode`. The button keeps whatever state it had, which may be stale.

I'll compute the button state once, unconditionally. It is disabled when the code is shorter than 4 or the phone is not 11, and enabled otherwise. The `tvGetCode` handling becomes a separate check for a phone length of 11. That keeps the existing rule that a label containing "s" means the countdown is running, so the label is not re-enabled then. I'd rather not nest another branch inside the old structure, because the two concerns are independent. The code field's own watcher probably needs the same combined condition, and I still need to look at it.

In `login(View)`, the last check tests `phone.length() != 11` but shows the code error toast. That probably duplicates the earlier phone check, and it means code length is never validated. I'll test `code.length() < 4` there and update the comment on check order to include code length. A test should pin down four things. A 10-digit phone with a 4-character code keeps the button unclickable. An 11-digit phone with a 3-character code does too. Both valid enables it. And `login` with a valid phone and a 3-character code shows the code toast and returns.